Two spots in ModelUtil carry casts that do nothing: a short cast on the face-texture copy and a doubled AlphaBlender[] cast on the heap growth. They clutter the code and suggest type issues that are not there. Remove them without changing behaviour.

When copying faces, the code writes either source.faceTextures[i] or -1 into target.faceTextures and wraps the ternary in a (short) cast. The cast suggests the arrays are probably short[]. If so, the cast is redundant. When one branch of a conditional is a short and the other is an int constant that fits in a short, the result already has type short. So -1 still gets stored, and the comment about -1 marking "no face textures" stays true. I should confirm the element type of both arrays first, because if source.faceTextures is wider, dropping the cast would not compile.

In the heap-growth code, queue.heap is assigned Arrays.copyOf(queue.heap, doubledLength + 1) with the array cast applied twice. The generic copyOf returns the same array type it is given, so neither cast is needed. The doubling plus one, which lets an empty heap grow, stays as it is. No other code needs to change. A test only needs to pin down that behaviour is unchanged: a target built from a source without face textures gets -1, and a heap of length 0 grows to 1.